The parameters of MailHelper.getInterAddr are named "pharse" and "personl". These misspelled names hide what the arguments are, namely an email address and an optional display name. Callers and maintainers misread the method. The parameters should carry names that match their roles, and behaviour should stay exactly the same.

Right now getInterAddr takes "pharse" and "personl". If StrUtil.isNotNull accepts personl, it builds an InternetAddress from both values. Otherwise it builds one from the address alone. The first name reads like "phrase", which is the wrong idea, since the value is the address that goes to InternetAddress. The second is just a typo. This matches a wider cleanup in which parameter and local names that misdescribe their values are renamed to what they really hold.

I'll rename them to "email" and "personal" and make sure every use inside the method picks up the new names. The branch on StrUtil.isNotNull, the two constructor calls, the declared exceptions and the return stay as they are. Java callers pass arguments by position, so no call sites need to change. A test should still pin down both paths: a non-null name gives an address with that personal name, and a null name gives a bare address.